When a device is offline, the response for creating an installation does not report that there was no connection. Callers then cannot tell "not sent" apart from a failure reported by the server. The response should say clearly when the registration was never sent.

In ApiExecutor, the typed response (here CreateInstallationResponse) is filled from the raw engine result. The response text, status message and status code are copied over, but the no-connection flag is not. So when the engine has no network, the caller gets a response where isNoConnection() is false. The caller then probably treats this as an ordinary failed request, when it should see an offline attempt and perhaps retry later. The fix is to copy that flag in the same place, with setNoConnection(resp.isNoConnection()). This is better than having callers guess from the status code, because the engine already knows the cause.

A test in RegistrationJobTest should pin this down. It turns the network off with setOnline(false), calls ApiExecutor.executeCreateInstallation with a fresh Installation, and waits through Host.waitUntil until the callback fires. It then asserts that isNoConnection() is true. Other response types built along this path probably need the same check.